The alarm message store misbehaves in several ways. If the store is initialised and then its cleanup step runs, it fails because it tries to use a database that initialisation has already closed. Rows written through the helper's plain insert never reach the notification table. Saving a notification leaves its database connection open. Asking for one alarm type returns every type. The wanted outcome is that repeated initialisation followed by cleanup works, rows from either write path are stored and listed, and a type filter returns only that type. An empty type should still list everything.

In DBHelper, dbInit opens the database only when db is null, runs the "if not exists" create, and then closes it. The field still points at that closed database afterwards. dropAllTables makes the same null-only check, so calling it after dbInit runs execSQL on a closed database. The fix in both methods is to reopen when db is null or no longer open. I prefer this to leaving dbInit's connection open, because the other methods already reopen before use. insert writes to DB_NAME, which is the database file name, not the table name, so it must write to NOTIFY_TBL.

In NotifyInfoDB, queryNotifyList accepts a type but never applies it. The selection only matches the username, plus the date part. I will append " and type=?" and pass the type as a bound argument when it is non-empty. Binding it through selectionArgs avoids quoting it into the SQL, the way the username has to be escaped. That means queryWithLimit needs a selectionArgs parameter passed into both db.query calls, and every other caller of queryWithLimit still needs a look so it passes null. A null or empty type keeps the old list-everything behaviour. saveNotify creates a DBHelper inside the try and never closes it. I will create it before the try and close it in a finally block.

The test should call dbInit twice, then dropAllTables, and expect no exception. It should then insert one dry-burn row of type "1" through DBHelper.insert and save one gas entry of type "2" through saveNotify for the same user. Listing with an empty type must return both rows. Listing type "1" must return exactly the dry-burn row, which proves that insert targets the right table and that the filter is applied.